The responder fragments call requestData with a bare literal 1 as the HTTP method argument. A reader cannot tell that this means GET without looking up the REST client service. Each call should name the request method it makes, so the code stays clear and a wrong method is easier to spot.

PracticeResponderFragment builds the practice service path from PRACTICE_PATH and the encrypted practice id. It then calls requestData with the umbrella URL, that path, the number 1, the account key, the device id and the data bundle. The 1 is the request-method code, and from how these calls read it stands for GET. Nothing at the call site says so. The same bare 1 appears in many sibling fragments: speed pass, category search, visit, member updates, messages, medications and others.

Rather than add a local constant in each fragment or in RestClientResponderFragment, I'll refer to the GET constant that RestClientService defines and import it here. That keeps one source of truth alongside the service that interprets the code. I still need to confirm that RestClientService.GET really equals 1, so the request behaves exactly as before. The other fragments get the same swap. No new test is needed beyond checking that the practice request still goes out as a GET with the same path and data.